The onboarding continue handler, OnBoardingActionHandler.onContinue, gets the activity's lifecycle by reading a field named `D` directly. It also types the navigation-events flow with an unclear type, `as.u1_2`. This ties it to internals that may not exist on the activity. It should use the activity's public lifecycle and standard coroutine flow types, and stay consistent with the sibling OnBoardingActions handler.

Today onContinue reads `owner.D` twice and treats it as a LifecycleRegistry. It passes that value with the navigation flow, and again with the mapped user-state flow, into `l1_2.M0`, gated at STARTED. The navigation flow comes from `onBoardingViewModel.navigationEventsFlow` and is held in a local of type `as.u1_2`. The trouble is that `D` is an unclear member of ComponentActivity and not part of its contract. I will call `owner.getLifecycle()` instead and declare the result as Lifecycle. I keep the `Intrinsics.checkNotNullExpressionValue` guards, since the accessor's nullability is still worth asserting.

I do not want to cast the result back to LifecycleRegistry. Both uses only hand the lifecycle to `l1_2.M0`, so the general type should be enough, though I still need to confirm that `M0` accepts a plain Lifecycle. The navigation local becomes `kotlinx.coroutines.flow.SharedFlow`, which probably requires `navigationEventsFlow` on the view model to be exposed with that type. OnBoardingActions gets the same lifecycle and flow-type treatment. A test should check that onContinue starts both collectors, that navigation events reach CollectStateFlow only once the activity is STARTED, and that the user-state path through MappedFlowCollector still reaches CollectFlowToSink.